Our generated Parcelable wrappers, including `EventSourceType$$Parcelable` in `com.albelix.utils`, are built against a local `parcel` package. That package has its own context and wrapper types. They also throw an exception class with the unclear name `androidx.fragment.app.y_2`.

We want every wrapper to run on the Parceler runtime library (`org.parceler`) instead. The wrappers call into one another and pass the same context object along, so they must all agree on one runtime. The data written to a parcel, and how it is read back, should stay exactly as it is today.

Today `write` works in three steps. It asks the `ParcelContext` for an existing key with `getKey`, and if one exists it writes only that int. Otherwise it writes the index returned by `add(eventSourceType)`, followed by the enum's `name()`, or null. `read` reads the identity int and checks `containsKey`. If that identity is reserved, it throws `y_2` with the instance-loop message; otherwise it returns `instances.get(identity)`. The sibling wrappers also use `add(ParcelContext.RESERVED)` for keys whose object is not built yet, and two of them check `contains` rather than `containsKey`.

Parceler's `IdentityCollection` covers each of these:
- `put(Object)` returns the new index.
- `reserve()` stands in for adding the reserved marker.
- `containsKey`, `isReserved` and `get(int)` cover lookup.
- `ParcelerRuntimeException` replaces the odd exception type and keeps the same message.

I could keep `ParcelContext` as a thin adapter over the library class. I'm not doing that because the context is passed straight through nested calls. For example, `PCUserConversation$$Parcelable` hands its context to `PCConversation$$Parcelable.write`. Every `write`/`read` signature therefore has to take the same type. A half-migrated set of wrappers won't compile, so all of them switch together, including files I haven't opened yet. After that I still need to check whether anything else imports the `parcel` package or `y_2`.

The wire format does not change: one identity int, then the name string. The existing comments still hold. Writing `name()` still ties old parcels to constant names, and `Enum.valueOf` still throws on a name it doesn't know, unlike `fromInt`.

One edge case needs care. A null `eventSourceType` passes through `getKey` and `put` before its null name is written, so I need to confirm that `IdentityCollection` handles a null key the way the old context did.

Tests should cover these cases:
- A non-null constant round-trips through a real `Parcel`.
- Null round-trips.
- Two references to the same value in one context come back through the identity path.
- A reserved identity raises `ParcelerRuntimeException` with the unchanged message.